EmployeePayDistributionMarshaller has no way to write its customFields and externalIds lists the way the other input marshallers do. Payloads with those lists need each entry marshalled in order, with null entries kept as null items, to match the other inputs.

Today EmployeePayDistributionMarshaller only holds the EmployeePayDistributionInput and has nothing that can act as a list writer (g.b) for customFields or externalIds. The other input marshallers, such as EmployeeCredentialMarshaller, EntityMarshaller and CompanyInputMarshaller, each get a pair of static nested g.b classes. I will follow the same pattern here rather than invent a shared generic writer, so that all of them stay alike. Each writer keeps a reference to the enclosing marshaller. Its a(g.a) walks input.customFields.a or input.externalIds.a in list order and passes each element to listItemWriter.c wrapped in CustomFieldValueMarshaller or ExternalIdInputMarshaller. A null element is written as null rather than skipped, so length and positions are kept.

The loop assumes the list itself is non-null, so whoever builds these writers has to check that first. The place in this marshaller that creates and registers them still needs a look. A test should pin down order, null-element handling, and the wrapper type used for each list.